Shared preferences are reached through `com.bumptech.glide.c_2.q()`, an image-library package with an unclear name and single-letter methods like `g` and `d`. The calls are hard to read and easy to misuse. Every caller, including the remote-select screen and the tests, should use a clearly named preferences accessor.

Today `RemoteSelectDelegate.onRemoteDataReceived` gets its store from `c_2.q()` and writes the last-used remote's bytes (as NO_WRAP Base64), its name and its session state. The name says nothing about what the object is. In other callers the meaning is hidden by cryptic methods: `g` stores booleans, `d` reads strings, and `c_2.y` looks up a device token. I am replacing the access point with `PrefsWrapper.instance` from the `prefs` package, next to the existing `SpKeys`. I am not adding another alias to `c_2`, because that would leave the unclear name in place.

In this file only the import and the `store` line change. The keys and values written stay the same, so remotes saved earlier still load. Across the project, `g` becomes `putBoolean`, `d` becomes `getString`, and the token getter moves to `PairingPrefs.tokenFor`. The `putInt(value, key)` argument order stays as it is. Tests that seed preferences switch over too. A check should confirm that after a remote is chosen, "last_used_remote_name" and "last_used_remote_iv" read back the values that were written.